The cached value that CachedPair.rememberPair hands back is typed as a bare Pair, and callers hold it as CachedValue. Nothing tells a reader that it is really the column's measure policy, an arrangement and an alignment. The layout code needs to pass this value as the policy for a column, and the generic type gets in the way. It should be typed as the column measure policy everywhere, and the existing rememberPair entry point must keep working. Call sites that still use the short name a or the descriptive name columnPolicy should also resolve.

Today rememberPair has two paths. When the spacer and status both equal their defaults, it returns the static EMPTY_PAIR and touches no slot; that branch starts with composer.V(-1446604504). Otherwise it checks whether either argument changed using the changed bitmask and composer.f, and reads the slot with composer.K(). It builds a new Pair when something changed or the slot is DefaultOptions.EMPTY, stores it with composer.f0, and closes with composer.p(false). The logic is sound. The trouble is the type: Pair says nothing, and the layout side wants to hand this value over as a column's measure policy.

My plan is to retype the value, not wrap or convert it. EMPTY_PAIR, the locally built pair, the cast on the remembered slot and the return type all become ColumnMeasurePolicy, built from the same (spacer, status) arguments. I keep the name rememberPair so existing callers compile, and add a and columnPolicy as thin delegates because some call sites use those names. A separate wrapper class would leave the slot holding the old type, and every read would need a conversion.

The cast on the remembered slot is the risky spot. Anything that stored a plain Pair in the same slot would now fail at the cast. Every writer goes through this method, though, so after the change the slot holds only ColumnMeasurePolicy. The SettingsScreen call sites that declare CachedValue have to change their local type. Layouts.columnMeasurePolicy reaches this method by casting Arrangement and Alignment to Spacer and Status, and that probably deserves a look. A test should pin down three things: the default pair returns the same EMPTY_PAIR instance, unchanged arguments return the remembered instance, and a changed argument rebuilds it. It should also check that all three entry points agree.